In the fragment that lists the items coming tomorrow, the loop over the subscriptions JSON array calls each element `oneTimeReg`. That name suggests a one-time registration, but each element is a subscription row, so the code misleads anyone reading it. The variable should be named for what it holds. Parsing and display must behave exactly as they do now. This matches similar naming cleanups elsewhere in the project.

In `B1Fragment`, the code builds a `JSONArray` from `jsonData`. For each element it takes a `JSONObject` named `oneTimeReg` and copies fields into a new `ComingTmrwDetails`: unit_price, product_name, product_package_name, product_thumbs, quantity, subscriptions_type, product_id and product_package_id. unit_price is copied a second time as the new price, and the code then sets `setAfterTime(true)`. The only problem is the name, which points to the wrong concept. I am renaming the local to `subscription` and leaving every `getString` key and setter call as it is. The existing comment still holds: a missing key ends parsing through the thrown `JSONException`, and the rows only display the items.

I considered going further, for example collapsing the duplicated unit_price read or switching to `optString`. The second would change behaviour on missing keys, so this stays a pure rename. The variable is local to the loop body, so nothing outside the method depends on it. I still need to check that no other statement later in the loop refers to `oneTimeReg`. The UI-thread posting that follows is untouched. A test, if any, should feed a sample array and check that every field lands in `ComingTmrwDetails` exactly as before. It should also check that an element missing a key still stops parsing.